The store conditions that open from the gift store cart come from the server as markdown, but the screen shows the raw markup: heading hashes, bold asterisks or paragraph tags. Users should see the conditions as formatted text with no markup visible.

Today the conditionsOpenFromTheCart test in GiftStoreJobsTest only checks two things: tapping "conditions" sends GET shop/conditions, and the sentence "Points are earned for completed learning." appears on screen. That sentence is there whether or not the markdown is rendered, so the test cannot tell formatted output from raw source. The conditions screen probably puts the server string straight into a plain text view. I need to find that view and have it render markdown the way other rich text in the app is likely rendered, rather than stripping the symbols by hand.

The test has to pin down the rendered result. I'll assert that the screen text has no "<p>", "##" or "**", and keep the existing check that the plain sentence is present. The check for "<p>" also covers markdown converted to HTML but then shown as raw HTML. The test fixture for shop/conditions probably needs markdown with a heading and bold text so the new assertion actually tests something.